When "Use system SSH" is enabled, Fetch, Pull and Push on an ssh:// remote fail at once with a NullPointerException ("remote hung up") and never reach the server. These operations should run the system's ssh program and connect to the server, just as they do when the built-in SSH client is chosen.

When a project window opens, the code installs our ConnectorSessionFactory as JGit's SshSessionFactory only if the built-in client is in use, meaning the SSH settings are not enabled. In the system-SSH case it installs nothing. At program start JGit then has no session factory, so a transport to an ssh:// remote fails with an NPE. JGit can already run an external ssh binary when the environment variable GIT_SSH is set, and I want to use that. I don't want to set the process environment, and I don't want to write a custom factory. Instead I wrap the current SystemReader in a SystemReader.Delegate whose getenv answers "ssh" for GIT_SSH. If the user already set GIT_SSH, their value is respected and I leave the reader alone.

There is an edge case. An earlier window may have installed the built-in factory, and the system-SSH branch does not reset it. Whether it has to still needs a look. The test clears the factory to mimic a fresh start, enables system SSH, and runs Fetch. It checks that sshd's log shows the connection got past the key exchange, not just the port check. It answers the host-key error dialog, then restores the SystemReader and the factory afterwards. The ssh setup is moved into a shared helper that the existing built-in-client test also uses.